The library page of the media browser has to match the current media item factory and show what the user keeps: a flow start entry tied to the current user and showing the flow icon, then their playlists, artists and albums. If the server cannot provide the library, the page should come back empty, and only once.

Today LibraryMediaSource builds the flow entry from itemBuilder.rootId and takes its icon from MediaItemFactory.ICON_BASE_URI. It builds artist entries with createArtistMetadata. These are probably out of step with what MediaItemFactory now exposes, and that still needs a look. I plan to use baseId for the flow's media id and RESOURCE_BASE_URI for the ic_media_menu_flow art. Artists will go through createTrackMetadata with the "__ARTISTS__" category. That name reads oddly for an artist, so I need to confirm it builds a proper browsable artist item and not a playable track. The request must still carry AppConfig.getCurrentUser() and "__FLOW__", so the user id stays in the flow entry's id.

The test should pin down the whole result. It covers the order and category of every entry: flow first, then playlists, artists and albums. It checks that the flow id carries user "1001" and that a playlist's subtitle is the owner name plus the plural track count. It checks that an album's subtitle is its artist and that playlists are playable. When the server fails for another user, exactly one empty answer must follow.